The list comparator for wallet products returns 0 when two lists hold different products at the same position, because positions with mismatched product IDs are skipped. Callers then treat changed lists as unchanged. A product ID mismatch should count as a difference.

Right now compare walks lhs by index and reads rhs at the same index. When the product IDs match, it compares the fields as text in a fixed order and returns the first non-zero result. When they differ, it does nothing and moves on. So two lists whose IDs are entirely different at every position compare as 0, which wrongly signals "no change". The smallest fix is to return the product ID comparison itself at the first mismatched position. That keeps the return value consistent with the field comparisons, which are also String compareTo results. The other list comparators, VoucherProducts, Products and IRProduct, get the same treatment so they all behave alike, and I update the doc comment to match.

The precondition that rhs is at least as long as lhs still holds. Passing the new product's ID to compareTo also means a null ID on that side now fails, so both IDs must be non-null. An empty lhs still yields 0. A test should cover three cases. First, same-length lists with swapped IDs should give a non-zero result whose sign matches the ID comparison. Second, identical lists should give 0. Third, with matching IDs, a field difference should still be reported as before.